Several classes still type their coroutine dependencies with project-specific wrappers instead of the standard kotlinx.coroutines types, so scopes and flows cannot be passed between them cleanly. AppNavigator's constructor should accept a plain CoroutineScope in the slot that currently expects web.CustomTabLauncher.

Today AppNavigator takes a `customTabLauncher` typed as `web.CustomTabLauncher`, next to `customTabRequestCode`, the dialog handler and the learn state handler. The surrounding code is moving to the standard types: the launch action now takes a `CoroutineScope` instead of `LaunchScope`, the suspend lambdas implement `Function2<CoroutineScope, …>` instead of `TaskScope`, and the flow collectors use `Flow` and `FlowCollector`. AppNavigator is built from the same scope, so its constructor should declare `CoroutineScope` and import it from kotlinx.coroutines. The `web.CustomTabLauncher` import is then no longer needed here.

I keep the property name `customTabLauncher` and its position so that callers passing arguments by position or by name still line up. The name is unclear for a scope, but renaming it would touch every call site for no functional gain. Every place that constructs AppNavigator still needs a look to confirm it passes a CoroutineScope. Any code inside the class that calls the old launcher type's members must be checked against the new type. A compile of the module is the main check. A test could confirm that AppNavigator builds with a test scope and that `navController` stays reachable.